The view ids in the accident-report layouts have been renamed to one consistent scheme: photo slots, name, phone, ID card and check-code fields, and the two check-code buttons. The police accident-report screen still reads the old binding fields such as etOwnName, etToPhone, btnAccidentOwnCheckCode and ivAccidentPhoto1, so it no longer builds. Please point the screen at the renamed views. It should behave exactly as before: photo slots, sending check codes for party A and party B, and form submission. It should also match the naming that the regular accident-report screen now uses.

AccidentUpMessagePoliceViewModel gets all its views from the generated binding. initImageViews fills the two imageViews slots from ivAccidentPhoto1 and ivAccidentPhoto2. getCheckCode reads the A and B phone fields and passes the matching button to sendCheckCode, so that button can show the countdown. commitMessage reads eight text fields for names, phones, ID cards and check codes. The layout ids have been renamed, so every one of those binding fields is gone. The fix is to map each old field to its new one by meaning: imageView0 and imageView1 for the photos, ownNameEdit, ownPhoneEdit, ownIdCardEdit and ownCheckCodeEdit for party A, the to-prefixed equivalents for party B, and checkCodeButton and toCheckCodeButton for the buttons.

I could keep the old ids in the XML, or alias them, and leave this class alone. But the point of the rename is that the police and regular accident view models refer to the same names, and AccidentUpMessageViewModel already uses this new set. So this class should follow it rather than keep a second vocabulary. Nothing in the logic changes. The validation order in commitMessage and the indices passed to sendCheckCode (1 and 2) stay as they are. Photo index 0 must still be the first photo and index 1 the second. Swapping A and B phones or buttons would be an easy mistake here, so I am pairing each one deliberately.

One thing needs a look. getCheckCode still switches on R.id.btn_accident_own_check_code and R.id.btn_accident_to_check_code, while the binding fields are now named checkCodeButton and toCheckCodeButton. I need to confirm that the clicked buttons still carry ids that match those case labels, or those branches will never run. A test should check three things. Tapping each code button sends to the right party's phone and counts down on that party's button. commitMessage reads each party's fields into the right variables. Both photo slots are filled in order.